DbHelper carries a pile of duplicate accessor aliases (get, getValue, getPref, getPreference, put, putString) that all forward to the same string and int storage. This makes the storage API confusing and lets callers drift. Callers should use one typed save/get pair, and the aliases should go.

Today DbHelper, which extends FieldHolds, adds a varargs getString plus get, getValue, getPreference and getPref, all ending in the same string lookup. It also adds putString and two put overloads that just call saveString or saveInt. Callers mix these freely. In PayUtils, saveBuyerInfo calls put for strings, and savePaymentMethod calls put with an int from getType. Other callers pass awkward defaults like new String[] { "" }. The put overloads hide which storage type a value uses, because the type comes only from overload resolution. I'd rather name it outright with saveString or saveInt than keep a generic put and remove the rest.

In PayUtils, the three buyer fields become saveString calls and paymentId becomes saveInt. That matches what the int overload of put already did, so the stored types do not change. Every other caller of the removed aliases also needs converting: the login, logout, registration, reset, nickname, preference and menu code, and the tests. Any caller not updated will fail to compile, so the build catches it. I assume the unchanged loadBuyerInfo already reads through methods that remain, but I still need to check that. A test should pin down that after saveBuyerInfo and savePaymentMethod, the values read back under the same keys with the same types.